In the edit-profile phone list dialog, deleting a phone row and then editing or deleting the remaining rows goes wrong. Typed text lands in the wrong entry, or the wrong phone is removed, so the saved phone list no longer matches what the user sees. Edits after a delete should update the row the user is typing in, and deletes should remove the row that was tapped.

Right now InputAdapter's onBindViewHolder adds a new InputTextWatcher on every bind. Each watcher captures the position it was bound at. The delete click listener also invokes onDelete with that captured position. After a row is removed, the remaining holders keep their old positions until they rebind, so typing writes into items at a stale index. A second delete can remove the wrong entry or run past the end. Recycled EditTexts also pick up extra watchers on each bind, and every one of them fires on setText.

I'll make the watcher hold the ViewHolder rather than a position and read bindingAdapterPosition at change time, skipping NO_POSITION. I'll attach it once, in onCreateViewHolder, so each row has exactly one watcher. The delete listener should read bindingAdapterPosition in the same way. I could rebind everything after each delete with notifyDataSetChanged, but that would leave the watchers piling up and still rely on bind-time indices.

The existing test only adds a single phone. I'll widen it to add two phones, delete row 0 and check the shown list. Then I'll edit row 1 and check that screen.basicInfo.phone reflects it, so the edit hits the shifted row. Next I'll delete again, check the list and its match with basicInfo, and save, waiting until user.phone equals the single remaining number. The test needs to wait for RecyclerView animations to finish before reading rows.